The list screens, including the VR video list, call their BaseQuickAdapter-style list adapters through short, unclear method names such as e0, s0, n, v1, x1 and w, and the adapter base type is written as c_2. This makes the code hard to read and review: you cannot tell which call replaces the data, which appends to it, which looks up an item or a child view, or which wires up a listener. Every adapter call and type reference should use readable, meaningful names. Scrolling, paging, likes, follows and the gyroscope thumbnail binding must behave exactly as they do now.

In VrVideoListFragment, every interaction with the list adapter except notifyItemChanged goes through unclear names. The base type in the import and in the click-handler signature is c_2. Item lookup is e0. Finding a child view by position is s0. Appending a page is n, replacing the whole list is v1, setting the item-child click listener is x1, and attaching to the RecyclerView is w. The calls work, but a reader has to guess what each one does. For example, showVideoList calls v1 and then scrolls to position 0, and you only know v1 replaces the data because a comment says so.

The fix is to refer to these members by their descriptive names: BaseQuickAdapter for the type, getItem, getViewByPosition, addData, setNewData, setOnItemChildClickListener and bindToRecyclerView. I could wrap the cryptic calls in local helper functions or extension functions inside each fragment. That would only hide the problem, and every fragment would end up with its own set of wrappers. Using the names directly on the adapter keeps one vocabulary across the project. It probably means the adapter library classes have to expose these names, so I need to confirm that before touching the call sites. Other unclear names in this file, like the cast to c0_2 with .Y(false), belong to different classes, and I am leaving them for now.

Every replacement must map one-to-one with no change in behavior. appendVideos has to keep adding to the end of the list. showVideoList has to keep replacing the list and then scrolling to 0. handleItemChildClick still reads from this.adapter and not from its adapter parameter, and it still uses the child-view lookup for the like and collection animations. onResume, onPageSelected and the refresh reset still pass the same position and R.id.iv_thumbnail to the gyroscope binding. notifyLikeChanged keeps its nullable cast to VideoInfo?. Other call sites keep their non-null VideoInfo casts. In showSearchUsers, a click still looks up the row and calls followUser with 1, and the same item-child listener name is used there too.

The same calls appear in the other adapter-based fragments, so they need the same treatment for consistency. These are FindVideoGridFragment, SearchMCNListFragment, MCNListFragment, NorFragment, AllMsgFragment and NoticeFragment. Two extra members come up there. FindVideoGridFragment uses W0 after an activity result, and that becomes refreshNotifyItemChanged. NorFragment uses A1 and C1, which become setOnItemClickListener and setOnItemLongClickListener, and its onItemClick signature switches to BaseQuickAdapter. More files probably still use the old names, so I will search the project for the remaining references to c_2 and the short adapter calls.

The main risk is choosing the wrong name for one of these calls. For example, mixing up the append call with the replace call would cause duplicated rows or lost pages without any crash. Another example is wiring the item-click listener where the item-child listener is expected, which would make the like, collection and delete buttons stop responding. I am checking every mapping against how the surrounding code uses the result. The lookup calls are cast to VideoInfo or MCNInfo, and the child-view results are passed to animations or to GyroscopeImageView.

For tests, the first check is that the project compiles. After that I want to confirm the behavior. Loading a first page and then a second should give the first page followed by the second. Calling showVideoList again should leave only the new items, with the list at position 0. Tapping fl_like or ly_collection should play the animation on the right child view. Paging to a new position should bind the gyroscope to that page's thumbnail. Tapping a search-user row should trigger a follow for that user.